The MelnoTix damage-report screen still depends on the project's older in-house helpers: a custom viewModelScope, state holders updated through set(), a custom sharing-policy type, and JSON, location and network types under package names that are being retired. Now that the shared libraries have been reorganised, these references no longer line up with the rest of the app. The screen should run on the standard Android lifecycle and Kotlin coroutines flow APIs and on the relocated app packages. Its behaviour should not change: issue selection, description editing, photo removal and damage submission must all work as they do today.

Today handleIntent updates its backing state by calling set() on selectedIssueState, descriptionState, photosState and submittingState. It takes viewModelScope from the support package, reads the device position through locationProvider.location, and hands photoUploader.launch a lambda under the parameter name submit. In the view model, MutableStateFlow comes from an in-house flows package, the sharing policy is SharingStartedPolicy.whileSubscribed(5000L), and issue loading goes through NetworkResource with onResult and .flow. The shared code has moved on from these, so every use site has to follow.

I am swapping to kotlinx MutableStateFlow and assigning through value, using androidx.lifecycle.viewModelScope, and using SharingStarted.WhileSubscribed(5000L) so the 5000 ms timeout stays the same. In the view model I import ResponseFetcher as NetworkResource so the construction site keeps its name. Its callback becomes onFailure and its output becomes resultFlow. I should check that LoadIssuesResult was only ever meant to handle failures; if it also mapped successes, renaming it to onFailure would change what reaches the UI. In this file, the JSON adapter and toLatLng imports move to their new packages. The location stream is read as locationUpdates.value, and the uploader's lambda is passed as request. The SubmitDamage logic keeps its shape: it returns early without a selected issue, location stays optional, and submitting is set true on start and false on both success and error.

The photo-slot behaviour in AddPhoto and photo removal needs no changes. Some other files change with this one, and there may be more callers of the old helpers that I still need to find. A test should confirm that each event updates the right state, that SubmitDamage does nothing until an issue is selected, that a null location is passed through as null, and that submitting returns to false after both success and failure.